The serialization helpers describe their string format as "compressed," but nothing is compressed. The helper that turns these strings back into bytes only runs them through a string decoder, and the serialize path only encodes raw bytes. The misleading wording shows up in method names, local variables and Javadoc across the JSON helper, the cipher and the serialization utilities. Anyone reading or calling this code could assume a compression step exists and reason wrongly about sizes or formats. The naming and documentation should say "encoded/decoded" so they match what the code actually does.

Today `SerializationUtils.decompress` takes a byte array and, when it is not null, returns `StringDecoder.decode(bytes)`. If that throws `AppException`, it logs the error and returns null. On the other side, `serialize` writes the object to a byte stream and passes the bytes to `encodeToString`. That is an encode/decode pair with no compression anywhere, yet the names say `decompress`, `compressed` and `decompressed`. In `JsonHelper`, `fromJson` and `toJson` carry Javadoc calling the JSON string "compressed," and the inline comment in `fromJson` repeats that. The cause is naming only, so this is a rename plus a documentation fix, not a behaviour change.

I'll rename `decompress` to `decode`. Every caller has to follow: `JsonHelper.fromJson`, `SerializationUtils.deserialize` and the decryption path in `AesCipher`. Other callers elsewhere in the project still need a search, since a public static method rename breaks any I don't update. I'll rename the local variables to match and rewrite the Javadoc and comments to say "encoded." I'm deliberately leaving semantics alone. The platform-default charset in `getBytes()` and `new String()` stays as the existing comment describes, and so does the null return on decode failure.

A test should round-trip an object through `toJson` and `fromJson`, and through `serialize` and `deserialize`, and confirm the results match what they did before the rename. It should also check that a null input to `decode` still returns null.